The location UI composables (LocationCard and the related content lambdas) implement the project's own two- and three-argument function interfaces, g5.e_2 and g5.f_2, with oddly named methods l and k. The Compose runtime and the Kotlin-facing code expect the standard Kotlin function types. Because of this, these lambdas cannot be passed where a plain Kotlin function is wanted, and they do not interoperate cleanly. They should be ordinary Kotlin Function2/Function3 values, invoked the standard way, and should behave exactly as they do today.

LocationCard is a composable lambda that takes a composer and changed flags. Today it implements g5.e_2 through a method named l. It also holds a three-argument body typed g5.f_2, and it casts a remembered SizeTracker to g5.c_2 before passing it to the layout positioning modifier. These g5 types are single-method function interfaces whose names are unclear. They duplicate kotlin.jvm.functions.Function1/2/3, and that duplication keeps these classes from being usable as real Kotlin lambdas.

I plan to make LocationCard implement Function2<Object, Object, Object> and rename l to invoke, keeping the same body. The body field and the constructor parameter become Function3. The cast of the remembered callback becomes Function1. I will keep the raw Object generics because the composer and flag arguments already arrive as Object and are cast inside. Keeping a thin adapter around the g5 interfaces would be the other option, but it only adds indirection. The sibling classes InfoColumn, ModeContent, ScreenBody and PlaceScreenContent are moving to the same standard types, so LocationCard has to match them. The body and content lambdas are passed between these classes, and their types must agree.

A few things still need a look. Every caller that constructs LocationCard must now pass a Function3. SizeTracker has to actually implement Function1, or the new cast will fail at runtime. The surface call that receives the content lambda should accept the standard types. The skip logic, which checks whether the changed flags masked with 3 equal 2 and whether the composer can skip, stays as it is.

A test should build the card with a Function3 body and check two things. First, a full invocation renders the body. Second, a call with flags equal to 2 on a skipping composer calls L and skips the body.